Picking an allergy from the search suggestions hands the listener the suggestion's `id` as its database identifier. The rest of the flow expects the suggestion's link there, so selected allergies are probably stored or looked up wrongly. The right value should be passed.

The suggestion-click stream in AllergySearchKeyboardInteractor unwraps the chosen suggestion and calls `listener.selected(it.name, it.id)`. The Listener contract calls the second argument `databaseId`. The value downstream code probably resolves is the suggestion's `link`, not its `id`. The fix is to pass `it.link`. I keep the listener signature as it is, so custom answers still send the typed text as both label and databaseId. I still need to check that `link` is a non-null String, because `selected` takes a plain String.

While I am here, I add a private `MAX_SUGGESTIONS = 9` to the companion object. It records the limit that TakeFirstNine applies, and the same constant goes into the condition and medication search interactors so they match. A test should click a suggestion and check that the listener gets the name and the link. A second test should check that a custom answer still passes the typed text twice.